On the gambling immersive screen there are three problems with the pulsing "playing" view and the card refresh. When the animation is stopped, the view can freeze part-way through shrinking instead of returning to full size. The two scale phases (down to 0.9, then down to 0.85) look muddled, as if they run together rather than one after the other. The refresh toast ("No More Cards Yet" or "N new cards updated!") can pop up when the user did not ask for a refresh. Stopping should leave the view at normal size, the phases should play in order, and a non-user refresh should stay silent.

Today `stopAnimation` resets `elapsed`, stops `mHandlerTime` and calls `cancel()` on `scaleXAnimator` and `scaleYAnimator` if they are running. Cancelling an ObjectAnimator leaves the property at whatever value it had at that moment, so the view can stay at something like 0.93 scale. The `AnimatorSet` that drives them is only a local in the start method, so nothing can stop the set itself. Its second `play(...).with(...)` pair for the 0.85 scale has no ordering against the first pair, so it probably starts at the same time and fights over the same properties.

I'll keep the set in a new field, `scaleAnimatorSet`, and end it in `stopAnimation` when `isStarted` is true. I check `isStarted` rather than `isRunning` because a set can be started but still waiting on a start delay. For the two individual animators I switch `cancel()` to `end()`. I could instead reset scaleX and scaleY on the view by hand, but that duplicates values the animators already know. One caveat: `end()` jumps to each animator's end value, and the 0.9 and 0.85 animators end shrunk, so whether the view really lands at full size depends on how `createScaleAnimator` sets repeat and reverse. That still needs a look. For ordering, I chain `.after(scaleXAnimator)` onto the second pair so the 0.85 phase starts only once the first phase has finished.

For the toast, in the rate/balance callback I gate the existing branches on `mShowRefreshToast`. When it is false, the call sets it to true and shows nothing. Otherwise the behaviour stays as now: zero shows "No More Cards Yet", a positive count shows the updated-cards message, and a negative count shows nothing. That field has to be declared in this class, and it is probably set to false wherever a silent, non-user refresh starts. I need to confirm that.

Tests should check four things. After `stopAnimation` mid-cycle, the view's scale should match what `end()` produces rather than some mid-way value. The second phase should start only after the first. The first callback after the flag is cleared should show no toast. Later callbacks should toast exactly as before, including no toast for a negative count.